The alarm scheduling and cancelling methods in Constants each copy the shared alarmId into a throwaway local variable alarmID before using it. These copies add nothing and invite confusion between two nearly identical names. The code should use alarmId directly. Behaviour must stay exactly the same, because cancelDailyAlarm only works if it builds a PendingIntent matching the scheduled one.

Both the scheduling method and cancelDailyAlarm declare `int alarmID = alarmId;`. They then use that local for the "alarm_id" extra and for the request code passed to PendingIntent.getBroadcast. The local is never reassigned, so it is only a second name for the same value. The names differ only in capitalisation, which makes readers wonder whether they could ever diverge. I'll drop the locals and refer to alarmId in both places in both methods. This matches the wider cleanup of redundant copies and qualifiers elsewhere, such as the tz parameter in CalculatePrayerTime and the copied array in CustomInputDialogClass.

The thing that must not break is matching. As the comments say, PendingIntent equality ignores extras, so the request code, the action "iftar_recipes_alarm" and the target AlarmReceiver class are what let AlarmManager.cancel find the scheduled alarm. I leave the action, the class and the FLAG_UPDATE_CURRENT flag untouched and only swap the identifier. The request code value is therefore identical in both methods. The replacement is mechanical, so no behaviour change is expected. A useful test would schedule the alarm, call cancelDailyAlarm, and check that the matching PendingIntent no longer has a pending alarm. It should also confirm that the receiver still gets the expected "alarm_id" extra.